The collage option bar's click handler has fallen behind the rest of the editor. It still talks to the old presenter and view members, the old session helpers, the old event enum and preference types, and a home-grown observable wrapper. Meanwhile the other screens now use RxJava 3 and the renamed editor APIs. The handler should be brought in line so that it builds and behaves correctly again. Delete, Inside, Crop, Filter, Rotate, close-menu and Swap must all keep working, and Crop should open the image crop screen.

This listener switches on an index. Case 1 closes a StickerActionDialog through a static helper. The default case treats its argument as an ImageEditPresenter and handles the collage option buttons. Every branch reaches into the presenter through `gridItem` and `editViewHost`. It reads selection through `EditorSession.getSelectedItem()` and picks a banner event from `EnumEvent`. After a delete it runs a background job through an unclear chain: `pa1`, `r(fr1.c)`, `h(d4.a())`, `p(...)`. Those names tell nothing about threading. The rest of the code base is moving to RxJava 3 and to clearer member names. Other screens such as the cloud sticker panel already use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file now points at members that no longer fit.

The fix is to re-point every call at the current API rather than add shims that keep the old names alive. On the presenter, the model is `editor` and the view is `view`. On the view, `setMenuVisible` becomes `hideCollageMenu` with the same boolean, `hasFragment` becomes `isShowingFragment`, and `invalidateView` and `refreshDisplay` both become `invalidateAll`. The Inside button's image item now exposes `matrix`, `tempMatrix`, `positionMode` and `updateLayout()`. `setSelectedMode` on the view becomes `updateInsideButton`. For Swap, `isSwapAllowed` becomes `isEditorReady`, `setItemSource` becomes `setSwapImageItem`, and `EditorSession.clearAll()` becomes `clearSelection()`. The dialog case now calls `self.closeDialog(v)` on the instance. Crop now calls `startImageCrop()` after removing `ImageCollageFragment`, so the intent of the button is explicit.

For the post-delete job, I use `Observable.create(new CallbackAdapter(presenter))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe `DeleteAdjustSubscriber`. This matches how the cloud sticker panel is written now. I could keep a local wrapper around the old chain, but that keeps two reactive stacks alive. `CallbackAdapter` and `DeleteAdjustSubscriber` still need a look to confirm they implement the RxJava 3 `ObservableOnSubscribe` and `Observer` types. Otherwise this will not compile.

A few type changes ripple through the single-image branch of delete. `PhotoPrefs.getBackgroundId` now yields a String and `getBackgroundPatternUri` yields a `Uri`, so the locals change type and are written straight back. The `android.net.Uri` import is needed for that. The dp conversion moves to `DensityUtils.dpToPx`, with the same 30 dp margin. I no longer build a fresh `ItemAdjustSingleImageHelper` here. I take the presenter's `cropHelper`, a `LayoutHelper`, and call `apply(displayRect)` instead of `adjust`. Reusing the presenter's instance probably avoids building a second helper with its own state. The existing null fallback for `mGridContainerItem` stays.

The banner event now comes from `EventCode`. Free mode maps to `FREE`. Collage mode and photo-grid mode both map to `GRID`, so collage taps are no longer reported separately. If a mode matches none of the three checks, the event stays null as before. The delete guard, which skips photo-grid mode when only one item is left, keeps its logic. It only reads the renamed selection accessor. The `instanceof` check still protects the null-selection path.

Tests should cover each button. Delete with several items should clear the template to 0, hide the layout and border fragments, update the toolbar count, and run the adjust job off the main thread with the subscriber called on the main thread. Deleting down to one original-ratio image should call `apply` on the presenter's crop helper. Inside on an item whose `matrix` still equals its `tempMatrix` should flip `positionMode` between 1 and 2 and update the button. Crop should reach `startImageCrop`. Swap should lock the editor and clear selection only when `isEditorReady` is true.